Test classes each fetch an uploaded picture back from the stub server with their own OkHttp boilerplate, and one keeps a private helper that others cannot reuse. The upload-verification step should be shared by all app tests, so every test checks stored pictures the same way.

Today CentreTest builds an OkHttpClient by hand, turns the user's picture URL into a stub-server path by taking everything from the last slash, and compares bytes. AfterSaleTest does the same in a private assertStored that declares throws Exception and never closes the response. It also separately fetches a full comment-image URL inline. The same logic lives in two places, and it will drift when more upload tests arrive.

I'll move both pieces into the AppTest base class. A static fetch(url) returns the body bytes, closes the response with try-with-resources, and wraps an IOException in an AssertionError, the same as the helper just above it. A protected assertStored(picture, url) maps the URL onto 127.0.0.1 with server.port() and asserts the bytes are equal. The assertArrayEquals import moves into the base class. CentreTest and AfterSaleTest then call these helpers and drop their own copies and now-unneeded imports. Their assertions should stay exactly as they are.